The 合买 (group-buy) creation screen in HemaiActivity no longer builds against the updated request model. The model's money, commission, event-id and share-count setters appear to take wider or boxed numeric types now. The screen should build again and send exactly the same values as before, so that creating a group-buy plan keeps working.

When the user submits, HemaiActivity fills the `create` request from `mHemaiParam` and from local values. These are the money, license id used as event id, multiple, `allFen` share count, `baodi` guarantee shares, `rengou` subscribed shares, `baomi` visibility and `ticheng` commission. All are passed straight into the setters. These values are probably plain ints. If the request's setters now expect `Long` and `Double` wrappers, an int cannot be auto-boxed into them, and the call sites stop compiling. Primitive `long` or `double` parameters would still accept an int through widening, so wrapper parameters are the likely cause. I still need to confirm that in the request class.

The least intrusive fix is an explicit cast at each call site: `(long)` for the id and counts, `(double)` for money and commission. The request model keeps its new types, and `mHemaiParam` stays untouched. I could add int overloads to the request class or widen the fields in `mHemaiParam` instead, but that spreads the change into code other screens probably share. Widening an int to long or double loses nothing, so values are unchanged. `setLicenseId` already takes a string built by concatenation and keeps working as it is. A test should check that a built request carries the same numbers as the inputs, especially money and brokerage as whole-valued doubles.